The hotel model list screen talks to its SmartRefreshLayout pull-to-refresh view through short, unclear names such as k, r, s, b, a and e, and through types imported from layout.a and layout.b. It is impossible to tell what each call configures, and the calls probably do not match the API of the refresh library the project builds against. The screen should use the library's own named methods and listener types while behaving as before: pull-to-refresh reloads the shop's room models, load-more and over-scroll stay off, and the spinner always stops.

Today `initEventAndData` makes four boolean calls on `smartRefreshLayout` (`k`, `r`, `s`, `b`, each with false). It then attaches an anonymous `com.scwang.smartrefresh.layout.b.e` whose callbacks `b` and `a` take a `j` from `layout.a`. `showError`, `showNormal` and `showHotelModels` each call `e()` to stop the indicator. None of these names says what it does. The sibling screens use the same pattern, so I am moving all of them to the library's published API together. Those screens show how the names map: `k`, `r`, `s` are auto-load-more, over-scroll bounce and over-scroll drag. The listener `a` is load-more and `b` is refresh. `e()` and `f()` finish refresh and load-more.

Here I use `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. The extra `b(false)` that only this screen has is its load-more switch, so it becomes `setEnableLoadMore(false)`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` calling `presenter.loadHotelModels` and `onLoadMore` left empty, and the parameter type becomes `RefreshLayout`. I could attach only a refresh listener, because load-more is off. I keep the combined listener so this screen matches its siblings and the change stays a rename. Load-more is disabled, so only `finishRefresh` is needed in the three view callbacks, and I leave out `finishLoadMore`.

Nothing else in the flow moves. `Integer.parseInt(shopData.getId())` and the `pageNum == 1` branch that replaces adapter data stay as they are. The other activities that use the old names need the same update. `HotelActivity` also has a permissions field of type `com.d.b.b` that moves to RxPermissions. A test should check three things: a pull triggers exactly one `loadHotelModels` call with the parsed id, load-more cannot start, and the refresh indicator stops after each of `showError`, `showNormal` and `showHotelModels`.